The scroll-position bundle key "scrollview_position" is typed out as a raw string in every list screen, including the Relaxtones fragment. If one copy drifts or is mistyped, the list quietly stops restoring its position. The key should be defined once and shared, so saving, restoring and clearing always agree.

In Relaxtones the literal "scrollview_position" appears three times. One is where the layout manager's onSaveInstanceState is put into savedInstanceState. Another is in onViewStateRestored, where it is read back into listState. The third is in onDestroy, where it is removed from bundle. CategoryWise_Ringtones, AllTones and LatestTones repeat the same three uses. Nothing checks that these strings match, so a typo in any one of them breaks restoration without an error. I want a single shared constant, Constant.LIST_STATE_KEY. Every put, get and remove in this fragment and in the activities should reference it, and the same cleanup should cover related magic values elsewhere.

I am only changing how the key is named, not how it behaves. The constant should hold the same value, "scrollview_position". Then state already saved under that key is still read correctly, and the null checks around savedInstanceState and bundle stay as they are. I still need to confirm that Constant is imported or accessible wherever it is used. A useful test would save and restore the list state across recreation and check that the scroll position comes back.